The network interceptor decides which DRM types get custom DRM headers by comparing against the bare integers 3 and 0. A reader can't tell which DRM schemes those are, and the check can drift from the player's own type definitions. It should refer to the named DRM types instead, with no change in behavior.

Right now `NetworkInterceptor` attaches `getDrmHeaders()` to a request only when video data is present, the header map is non-null, and `getDrm().getType()` is 3 or 0. The comment above repeats "types 3 and 0" without saying what they mean. The DRM class nested in `VideoPlayer.VideoData` already defines named type constants. I'll compare against `DRM_TYPE_CLEARKEY` and `DRM_TYPE_STANDARD` so this condition reads in the same terms as the rest of the player. A local copy of the numbers would just duplicate the definitions.

This is only a readability fix, so I need to confirm that `DRM_TYPE_CLEARKEY` is 3 and `DRM_TYPE_STANDARD` is 0. If either differs, the set of requests that get headers changes. The rest of the block stays as it is: headers already on the request win, and null values are skipped. The comment still names the raw numbers, and it may be worth rewording. A test should check that headers are added for exactly those two types and not for any other, that headers already on the request are not overwritten, and that null values are skipped.